The ANR watchdog reports frozen-main-thread errors through a call whose names (`a_2.c.z`) say nothing about what they do. That makes the reporting path hard to read and check. It should use a clearly named error-logging entry point, and the exception it reports should be a readable type, with behaviour unchanged.

Today `AnrWatchdog` posts a noticer to the handler and waits up to 5_000 ms on it. If the noticer has not been pinged, it reports "Application Not Responding" with `RumErrorSource.SOURCE` and an `AnrException` built in an `apply` block, probably filled with the main thread's stack. The report goes through `a_2.c.z`, imported from `J3`. Nothing in those names says that this is a logger sending an error with a source, so a reader cannot confirm where the ANR ends up. I am routing the call through `RumState.logger.logErrorWithSource`. Keeping the old import under an alias would only hide the unclear target, so I am not doing that.

The report's arguments stay as they are: the same message, source and exception. `AnrException` should be defined next to the watchdog as a plain `Exception` with the message "Application Not Responding". Any other definition of it probably needs a look so there are not two. Other files are getting matching renames to readable names. `RumState` itself still needs checking to confirm it resolves to the same logger instance as before. A test should stall the handler so the noticer never runs, then assert that exactly one error is logged with that message, `SOURCE`, and an `AnrException` carrying the main thread's stack. It should also assert that nothing is logged when the noticer is pinged in time.